The content-loading helpers in the base activity do the opposite of what their names say: showContentLoading removes the loading indicator and hideContentLoading shows it. This makes every caller, such as the flight list's progress and error handling, misleading to read. The names should match what the helpers do, and no screen should change its behavior.

In BaseActivity, showContentLoading posts RemoveLoadingIndicatorTask and hideContentLoading posts ShowLoadingIndicatorTask. Both return early when mAreaContentPanel is null and run on the UI thread. Callers have been written around the inverted names. FlightListActivity.showProgress calls hideContentLoading, which really shows the indicator, and hideProgress and the error path call showContentLoading, which really clears it. The same applies to resetLoadingState and the neighbouring reset path in BaseActivity. The code works, but anyone reading it would expect the opposite.

I want to swap the two method names so each one matches its task. Then I flip every call site, so the runtime effect stays the same. Fixing only the callers, or only the names, would change behavior. Leaving the names as they are and adding comments would keep the trap in place. Other subclasses may call these helpers too, and each one still needs a look and the same flip. A test should check that showProgress puts up the indicator, and that hideProgress, the error path and resetLoadingState all remove it.